The paged message list in the messaging feature takes its divider color from a claims-feature widget, so messaging depends on claims just to draw a line between rows. The dividers should use the app's shared theme colors instead. The list should also keep compiling against the messaging module's reworked scroll and loading helpers, with paging, dividers and the loading indicator behaving as before.

Right now `DisplayMessages` imports `InputBackgroundColors` from the claims presentation widgets and calls `dividerColor(GenesisTheme)` for the divider between message rows. That is the only reason this file touches claims. The right source is a theme color. I'll call `GenesisTheme.borderColor()` from `themecolors`, which is the same receiver-style form `AvatarView` is moving to with `GenesisTheme.backgroundColor()`. I could copy the claims divider value into messaging, but then a second divider definition would drift from the theme. A border token says what the line is for. The divider keeps its start and end padding of `GenesisTheme.spacing.one`.

Two call sites also need to follow helper changes that are probably happening elsewhere in messaging. End-of-list detection becomes the extension call `listState.isScrolledToEnd()`, still wrapped in `derivedStateOf` so it only recomputes per frame. The loading indicator becomes `LoadingDisplay()`. It still shows only when `isLoading && hasMoreMessages`. Tests should pin down three things: reaching the end still requests the next page, the loader appears only under that condition, and dividers render between rows but not after the last one. I still need to check whether any other messaging file imports claims widgets.